The rental-bike dashboard list no longer lines up with the location state the rest of the app now produces. The rental-bike repository and the dashboard presenter pass the newer location state type, but the dashboard list adapter still expects the old one, so the screen cannot be wired together. The adapter should accept the same location state the presenter delivers and keep its current behaviour. Nearby bikes and "show all" appear only when location is usable. Otherwise a single row asks the user to turn on GPS or grant the location permission.

Today MrrDashBoardAdapter is typed against app.location.LocationState. It uses that type in four places: the nested LocationSetting view model, the setData signature, the filters that decide which rows exist, and bindLocationSettingButton. setData builds the whole list in one pass. When loggingIn is false, the my-bikes section is dropped. Bike items, the empty row and ShowAllButton survive only when the state is Idle. LocationSetting survives only when it is not Idle, so exactly one of LocationSetting and ShowAllButton is present. The account section always comes last. bindLocationSettingButton handles Disabled and PermissionDenied, and any other state returns without text or a click listener.

The need comes from the location layer. RentalBikeRepositoryImpl now emits Pair<List<RentalBike>, LocationState2>. MrrDashBoardPresenter's View.showData hands LocationState2 to whatever implements the view. The adapter is the last consumer still on the old type, so the value coming out of showData cannot be passed into setData. CarSharingAdapter and CarSharingRepositoryImpl are moving to LocationState2 as well, so the old type is on its way out across these screens.

I could map LocationState2 back to LocationState at the point where the view calls setData. That would keep the adapter untouched. But it adds a conversion that has to be kept in step with both types forever, and it keeps the old type alive for one consumer. I'd rather retype the adapter directly, the same way the car-sharing adapter is being retyped. Then the state flows unchanged from repository to row. A typealias is no better, because the two types are distinct and would not unify.

The edge cases sit in the pattern matches. The filters use `is LocationState2.Idle`, and the when in bindLocationSettingButton compares against Disabled and PermissionDenied as values. So I need to confirm that LocationState2 exposes an Idle subtype plus Disabled and PermissionDenied as singletons. If LocationState2 has extra states, they fall into the existing silent path: no text and no click handler on the LocationSetting row. That would leave a blank button on screen, so I should check the full set of subtypes. LocationSetting is a data class, and DiffUtil equality relies on the state's equals. Object states behave well there, and Idle's data probably matters only for the bike rows.

Beyond this adapter, the class implementing MrrDashBoardPresenter.View needs a look. It now has to satisfy Presenter.View2 and forward LocationState2 into setData. The KDoc on setData and the comment in bindLocationSettingButton should name the new type, so the described behaviour still matches the code. Any remaining imports of the old LocationState in the mrr package should go.

A test should pin down the row layout for each state. With Idle, the list contains the bike items or the empty row plus ShowAllButton, and no LocationSetting. With Disabled or PermissionDenied, it contains exactly one LocationSetting and no bike items or ShowAllButton. With loggingIn false, the my-bikes section is gone. In every case the account section is last. For binding, Disabled should show title_enable_gps and route clicks to onLocationSettingClicked. PermissionDenied should show title_enable_location_permission and call onPermissionDeniedClicked.